The async task that ActionClickListener uses to send request 134 is named StringIntCAltTask. The name says nothing about what the task does, so the click handling is hard to follow. The class should carry a descriptive name, and every caller should keep exactly the same behaviour.

The listener branches on action.type. For any type other than 99 it starts StringIntCAltTask with activity.actionCallback and request 134, and passes action.fightId plus the flag "0". For type 99 it passes the fight id from getWarInfo() with the flag "1". The logic is fine. The problem is the task's name, which describes argument shapes rather than purpose. I'm renaming the class to FetchByNameAltTask and leaving its constructor signature and execute arguments as they are, so the comment about request 134 and the flag values still holds.

I'm renaming the class itself, not wrapping it in a new subclass, because a wrapper would leave two names for one thing. The rename also changes the task package file, and probably other activities that use the old class, so I still need to search the whole project for StringIntCAltTask. A useful test would check that both branches still send request 134 with the same id and flag pair.